The challenge screens style their submit, resend and cancel buttons through casts: the submit button is cast to a text view, and each button customization is cast to a text customization, guarded only by comments saying it "must" be one. A customization that isn't a text customization would fail at runtime instead of at compile time. The types should express this relationship so button styling needs no casts.

Today `ChallengeNativeActivity` gets an `SdkButtonCustomization` for SUBMIT and RESEND and passes it to `styleText` only after casting it to `SdkTextCustomization`. It also casts `submitButton` to `TextView`. The cancel button in `ChallengeBaseActivity` does the same customization cast. The select and out-of-band subclasses cast `submitButton` to `AppCompatButton` just to attach a click listener. These casts are checked only at runtime. The comments are the only thing stating that a button customization is also a text customization, so a customization object that doesn't satisfy this would probably throw a ClassCastException while the challenge screen is being styled.

I want the types to carry the relationship instead of the comments. That means the button customization should probably be usable wherever `styleText` expects a text customization, and `submitButton` should be declared as a button type. Then every call site passes its arguments directly, and the `SdkTextCustomization` and `AppCompatButton` imports become unused. Those declarations live in other files and still need a look. The resend button already supports `setAllCaps`, so its view cast was redundant anyway. A test should style all three button types (submit, resend and cancel) with a customization and confirm the text and button styling are both applied. It should also confirm that the click listener on the submit button still fires.